The card screen's four-action binding names its panels only by position: firstPanel, secondPanel, thirdPanel, fourthPanel. Nothing says which one is settings, card details (statements), payment or promise. All four have the same LinearLayout type, so swapping them compiles without error and is hard to spot. The fields and constructor parameters should be named after the primary cardholder's actions they hold. That way wiring and tests read clearly and a mix-up stands out.

Today FiveSectionBinding holds a ConstraintLayout root and four LinearLayout fields named for their order, and the constructor assigns them in that same order. The constructor's own comment already warns that an out-of-order call still compiles, because every panel argument has the same type. Ordinal names make that mistake invisible to anyone reading the call site. I will rename the fields and parameters to settingsButton, cardDetailsButton, paymentButton and promiseButton. I will also rewrite the class doc so it describes the primary cardholder's four actions rather than the layout. I could wrap each panel in a distinct type so a swap fails to compile, but that reaches beyond a binding class. Descriptive names give most of the benefit at no cost.

The supplementary cardholder's LinearPairBinding has the same problem with leftPanel and rightPanel, so it gets settingsButton and paymentButton in the same way. Every reference to the old field names has to move too: the view holder that binds the statement row, and wherever these bindings are built. Those call sites still need a check that each argument now lands in the slot its name claims. A test should drive the card screen from sign-in and tap each named button. It should then assert that the matching destination opens, so a swapped argument shows up as the wrong screen rather than passing silently.